RippleView's breathing animation talks to the nineoldandroids library through single-letter classes and methods, such as `s`, `d`, `a(...)`, `b(...)` and `c()`, whose meaning is unclear. Nobody can tell from the code which call sets the duration, repeats the animation or stops it. RippleView2, RippleEvaluator and RadarScanActivity2 need the same cleanup. I want the view to use the library's readable animation API instead. The behaviour must stay exactly as it is now:

- scaleX and scaleY pulse together from 0.8 to 1.0 and back to 0.8.
- The pulse runs over 5000 ms with a linear interpolator, reverses each cycle and repeats forever.
- Calling start or stop twice has no extra effect.

Today initAnimator builds two `s` objects with `s.a(this, "scaleX"/"scaleY", floats)`. It configures each with `b(2)` and `a(-1)`. The existing comment says 2 means reverse and -1 means forever, so `b` is the repeat mode and `a` is the repeat count. Both animators go into a `com.nineoldandroids.a.d` set through `a(x, y)`. The set then gets `b(5000L)` as the cycle length and `a(new LinearInterpolator())`. startRipple calls `a()` and stopRipple calls `c()`, each guarded by the `running` flag. The overloaded `a` does three or four different jobs, so the code is unreadable and easy to misconfigure.

I will keep the nineoldandroids dependency and move to its named classes in `com.nineoldandroids.animation`. The sister views, RippleView2, RippleEvaluator and RadarScanActivity2, already use the same library and get the same rename in this change. Switching to the platform `android.animation` classes would be a larger behavioural decision that nothing here asks for. The mapping has to be exact:

- `s.a` becomes `ObjectAnimator.ofFloat`.
- `b(2)` becomes `setRepeatMode(2)` and `a(-1)` becomes `setRepeatCount(-1)`. I keep the numeric literals so the values are identical.
- On the set, `a(animators)` becomes `playTogether` and `b(5000L)` becomes `setDuration`.
- `a(interpolator)` becomes `setInterpolator`, `a()` becomes `start` and `c()` becomes `cancel`.

I keep `cancel` rather than `end`, so stopping still leaves the view at whatever scale it had reached. The field type changes to `AnimatorSet`, and the import swaps to `ObjectAnimator`.

A test should check these points:

- After initAnimator, both child animators target scaleX and scaleY with values 0.8, 1.0 and 0.8, in reverse mode with an infinite repeat count.
- The set's duration is 5000 with a linear interpolator.
- Calling startRipple twice starts the set only once.
- stopRipple cancels the set only while it is running.